The FAQ screen misbehaves in three ways. A bad server reply that can't be parsed as JSON leaves the loading spinner up and shows no error panel. A lost connection is always reported as "No internet connection", so the "No connection with database" message never appears. Each FAQ fetch also builds its own network queue instead of sharing one across the app. Parse failures and connection failures should each show the right error, and all requests should go through one shared queue.

Right now the FAQ fetch calls Volley.newRequestQueue(FaqActivity.this) every time it runs. That spins up a fresh queue, with its own threads and cache, on every call. I'll send the request through RequestManager.getInstance(FaqActivity.this).getRequestQueue() instead, the same shared queue the other activities are moving to. I still need to confirm that RequestManager holds the application context, so the singleton doesn't keep the activity alive. In the error listener, NetworkError is checked before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the first branch catches both and the "No connection with database" text can never be set. Testing the subclass first makes both messages reachable, and the ServerError and TimeoutError branches stay as they are.

The response handler's JSONException catch only prints the stack trace. If the payload is malformed, progressDialog stays visible and expFaq keeps whatever state it had, so the user is left looking at a spinner. In that catch I'll hide progressDialog, set expFaq to GONE and make llFaqError visible, matching what the sibling screens do.

Tests should cover three things. A malformed body should leave the error panel visible and the list hidden. A NoConnectionError should produce the database message, and a plain NetworkError the internet one. Repeated fetches should reuse a single queue instance.